When a body selection or the whole document is exported to plain text, HTML or back into the model, footnote and endnote text shows up in the output as if it were body text. The export should leave notes out, the way it already leaves out headers and footers, unless the export range lies within the note itself.

In WriteExporter, an element that overlaps the export is skipped when its tag is HEADER or FOOTER and either ranges is null, its first offset lies before the element's start, or its last offset lies past the element's end. In other words, a header or footer is written only when the export falls entirely inside it, because the formats hold the body. Footnotes and endnotes are the same kind of side content, but nothing checks for them, so their text passes through into plain-text, HTML and round-trip output. I am widening the same condition to cover FOOTNOTE and ENDNOTE. I am not writing a separate branch, because the rule is exactly the same. I am also reading tagOf(e) into a local once, since the check now compares it four times, and I am updating the comment to say notes.

Exporting from inside a note still has to write that note. Only exports that run past the note's bounds, or that have no ranges, should drop it. I still need to check whether the anchor or reference mark inside the body is emitted separately. The tests should assert that "The footnote text" is missing from the text export, the HTML export and the round-tripped document, next to the existing header and footer assertions.